When a kitchen order comes in with comment lines that don't match any predefined comment, the kitchen comments panel runs them together into one string. "x" and "y" show up as "xy". Each unmatched line should stay on its own line in the free text, so staff can still read the separate notes.

Right now createCommentList loops over the incoming lines. It looks up each line against the list model. A match adds its index to selectedComments. A miss is appended straight onto freeText with no separator. The doc comment even states the current outcome, "x" and "y" become "xy". The cause is the bare concatenation, and it destroys the line boundaries the caller gave us.

My fix is to put a line feed between unmatched lines and nowhere else. The separator goes in only when freeText is already non-empty, so there is no leading newline. A single unmatched line comes out unchanged, and no lines gives the empty string. I could collect the misses and join them once after the loop, but a conditional append inside the existing loop is the smaller change. I will update the doc comment to say "x\ny". A test should cover zero, one and two unmatched lines, including unmatched lines mixed in among matched ones. It is also worth checking whether whatever consumes freeText later splits it back into lines.